Persisted DAO entities can be equal by id while returning different hash codes, because hashCode always mixes in field values that equals ignores once both sides are persisted. This breaks the equals/hashCode contract and hash-based collections. Persisted entities that are equal should hash alike.

Right now equals in ModificacionTemporalDeValoresDeElementoDeVentaDAO uses igualPorId when both objects are persisted, and otherwise falls back to super.equals plus this class's own fields. hashCode always starts from super.hashCode() and then folds in fechaDesde and other fields, but not elementoDeVenta or the _Long fields. So two persisted instances with the same id but different field values are equal and can still hash differently, which is a contract violation. The comment above equals already admits this.

My fix is to return super.hashCode() straight away when estaPersistido() is true, and to fold in the fields only for unsaved entities. I am probably relying on the parent's hash being id-based for persisted entities, and I should check that. I prefer this to making hashCode check both objects' persistence, since hashCode only has the one object. A caveat: an entity's hash changes once it is saved, so it should not sit in a hash set across persistence. The same early return is needed in the sibling DAOs, and the comment above equals has to be rewritten. A test should check that two persisted instances with the same id and different fechaDesde hash alike.